In the home screen fragment, a few field names say something other than what they hold, which makes the code harder to follow. The field bound to the quick-book frame layout is called sizedImage, though it is a FrameLayout and not an image. The two single-element counters used by the demo directions and check-in prompts are named as click counts, but they count how many times each scheduled runnable has run. The names should match what these fields are and what they count. Behaviour must not change.

The view field bound to R.id.quick_book_framelayout is a FrameLayout named sizedImage, a name that tells a reader nothing about the quick-book container. The demo counters demoDirectionClicks and demoCheckinClicks are int arrays holding one value. Each is incremented inside a runnable's run method, directionRunnable and checkinRunnable. The first run navigates: to the directions prompt, or to SelfCheckinActivity through Navigator.navigateToCheckin. Later runs remove the callback from the handler. The comment above them already says they persist across onResume calls and fire only on the first run. No user click touches them, so "Clicks" misleads.

I'll rename sizedImage to quickBookFrameLayout and the counters to demoDirectionRuns and demoCheckinRuns. That matches the existing comment and leaves the logic untouched. The increment and the check against less than or equal to 1 stay exactly as they are. I won't restructure the counters into plain ints or booleans. They are mutated inside anonymous Runnables, and changing their form is outside a pure rename. Because the view field is bound by ButterKnife, the generated HomeFragment_ViewBinding must use the new field name in both its bind and unbind code or the build breaks, and its "field '...'" message string should name the new field too. I still need to search the rest of the fragment, and anything else that reaches into it, for uses of sizedImage or the old counter names.

There is no behaviour to test beyond what exists. A compile proves the rename is complete. A check that each demo prompt still fires only once per fragment instance across repeated onResume calls would guard the counters.